Our soft-key code is confusingly named. The component methods hideBackground and showLoading actually set soft-key commands, and the leftCmd/rightCmd fields are swapped relative to the keys they drive. Give them honest names so screens can be changed safely, with no visible behaviour change.

Right now Component's hideBackground stores into leftCmd and forwards to the screen's setLeftCommand, which fills softKeys[0]. The field comment says that slot is the right soft key plus FIRE, and CityScene does dispatch key 53 through handleAction(leftCmd). showLoading does the mirror for rightCmd and softKeys[1]. So the names do not match the keys. I will rename the fields and methods so they match what they already do, rather than swap the softKeys indices. Swapping the indices would move real key assignments and change behaviour on every screen. After the rename, rightCmd drives softKeys[0] and FIRE, and the component and screen methods are called setRightCommand and setLeftCommand.

Every user has to follow. That covers CityScene's checks and calls, MainMenu.reset, GameScreen's menu-switch code that picks softKeys with the fallback to commands[0] or commands[1], the 7/4 panel, and ZooMIDlet's view. showDialog, showMessage and the GameCanvas wrappers get their parameters renamed in place, so positional callers stay correct. Other call sites still need a look. A test should check that each screen keeps its soft-key labels, its FIRE action and the placeholder behaviour for values below 0.